The main simulator frame still builds on the older side toolbar class and a library-specific docking pane for the Device Library panel. The other UI classes have moved on, so the frame should use the current vertical toolbar and a fixed-size panel for the device library, keeping the same look and behaviour.

SimMainFrame keeps a static sideToolBar built from com.valnedor.SideToolBar. It also wraps devicePanel in a LibraryDockingPane that takes a title string, a null argument and false, and then reads its HeightProvider title bar through getTitleBar(). The supporting classes are probably being reorganised elsewhere in the project. So I switch the import and the field to com.valnedor.VerticalToolBar and build centerTree as a FixedSizePanel. I keep the field name sideToolBar so the rest of this file does not need to change.

Both replacements have to match the API this code relies on. VerticalToolBar must cover whatever is called on sideToolBar further down. FixedSizePanel must take the same four constructor arguments and return a HeightProvider from getTitleBar(). I still need to check those signatures, and any other callers of the old classes. A test or quick launch should confirm that the device library panel shows its bold title bar and the side toolbar renders as before.